In the server test class for HR employees, two imports (EmployeePrintGenerator and EmployeePrintSettingPane) sit directly under the package line, before the static JUnit imports. Other imports in the file follow an ordered layout. They should be moved into that layout so the imports read consistently and tidy-up diffs stay clean.

Right now the imports of com.obriren.bb2.gui.hr.EmployeePrintGenerator and EmployeePrintSettingPane come first in the file. They sit above the static org.junit.Assert imports and away from the other com.obriren.bb2 imports. This is probably what an IDE leaves behind when it adds an import without regard to the layout. The rest of the file has a clear order: static JUnit imports, then the com.obriren.bb2.common types, then the com.obriren.bb2.gui ones, then java.*. The fix is to put the two hr imports in alphabetical order among the gui imports, after ServerActionException and before gui.swing.ExceptionWorker. The PurchaseOrder test class, with TemplateGenerator and PurchaseOrderUI, has the same problem and gets the same move.

Running a full "organize imports" would also work, but it might reorder or drop other lines and make the change noisy. Nothing about behaviour changes here. The only check needed is that the tests still compile and run as before.